When a push notification opens the app, its message is shown and the matching screen opens as expected. However, every later resume of the navigation activity reads the same intent again, so it reopens that screen and shows the message again. A tapped message should route and appear exactly once.

In onResume, NavigationActivity checks getIntent() for a "message" extra. If one is present, it copies the message, appScreen, dealId and benefitNumber into static fields on MiliSourceApplication, which then drive routing and showing the notification. onNewIntent probably replaces the activity's intent, so the extras survive on it. Nothing clears them. Every later pause/resume cycle, such as backgrounding the app or a dialog stealing focus, finds the same extra and repeats the routing and the message.

The least invasive fix is to remove the "message" extra right after copying it. The null check gates the whole block, so the other extras can stay, and they are overwritten with the next push anyway. Clearing the static field would not help, because the intent would just set it again. I'll update the comment to say this. A Robolectric test should deliver each push through pause, newIntent and resume, then check the screen, its FRAGMENT_DATA, and that the message is shown. It should then do a plain pause/resume and check that nothing is shown or routed again.